The broadcast service interface and the other API interfaces and clients declare their reactive return types through the unclear aliases `k0_2` and `b0_2` instead of RxJava's real `Single` and `Observable`. This makes signatures hard to read and awkward for callers. The broadcast endpoints should declare the standard RxJava types, consistently with the rest of the API layer.

Right now `BroadcastService` imports `io.reactivex.k0_2` and uses it as the return type of `fetchStreamForDora` and `postStreamLog`. The name says nothing about whether the call emits once or many times. In the other API files I'm touching, `k0_2` sits exactly where Retrofit one-shot calls would return a `Single`, and `b0_2` where they would return an `Observable`. So I'm reading `k0_2` as `Single`, and both broadcast methods become `Single`. The request-side parts stay as they are: the annotations, paths, `@Header("Token")`, `@Header("Referer")`, `@Body StreamLog` and the `BaseModel<StreamForDoraBaseResponse>` and `ResponseBody` payload types.

I'm renaming in place rather than wrapping or converting at the client layer. That keeps the interface types in line with what the similar methods in `GarnofenApiClient`, which delegate to `getPelleRia()`, already return after their own switch to `Single`, for example `getStreamForDora` and `logStreamEvent`. Those paths probably still need a look to confirm they compile without adapters. Retrofit's RxJava call adapter still needs to be registered for `Single`. A test should assert that both methods return `Single` and that a call emits exactly one value, or one error, per request.